In the web view's JS-to-native handler, the local variable names are misleading. The JS callback name is held in a variable called `tag`, and the actual `tag` field is held in `tag1`. This makes the code easy to misread and easy to break. Rename them so each name matches the field it holds, with behavior unchanged.

Right now the handler reads `callBack` from the incoming JSON into a local named `tag`, and reads the real `tag` field into `tag1`. It then puts `tag1` into `resultMap` under "tag" and passes `tag` to `return2Js` as the callback to invoke. The behavior is correct, but the names are swapped relative to their meaning. Anyone touching this later could easily put the callback name into the result's "tag" slot, or call the wrong JS function.

I'll rename the first local to `callBack` and the second to `tag`, and update the `resultMap.put("tag", ...)` and `return2Js(...)` uses to match. `nativeActionType` and the `doNativeActionByTag` call stay as they are. Nothing outside this method should depend on these local names, so no other file needs to change. A test would check that `return2Js` still receives the "callBack" value and that the result's "tag" still carries the incoming "tag" value.